The QR code screen builds its code bitmap through an unclear `writer.BarcodeWriter` class that is constructed with a bare `22`. QR generation should instead go through the standard ZXing QR writer, so the screen relies on a maintained, well-understood library component rather than an opaque one.

Right now `generateQRCode` computes a pixel size from the requested inches with `getQRCodeSizeInPixels`. It then builds a `BarcodeWriter(22)` and calls `encode` with the text, `BarcodeFormat.QR_CODE`, the width, the height and null hints. The package `writer` and the constructor argument 22 are unclear: nothing says what 22 means. ZXing already ships `QRCodeWriter` with the same `encode(contents, format, width, height, hints)` signature, and `BarcodeFormat` is probably already coming from ZXing. So I can swap the class and the import, keep the call itself, and leave the `bitMatrix` handling after it alone.

With null hints, ZXing uses its default error correction level and margin. The output may therefore differ from what the old writer produced, possibly in quiet zone or density, and I should check that the scanned size still matches the inches requested. Outside this file, the dependency that provides the `writer` package can probably go, and I need to confirm that ZXing core is declared in the build. A test should decode a generated bitmap back to the original text and check that its dimensions equal `qrCodeSizeInPixels`.